Several places in the codebase, including two error messages in Config's parsing, build strings through chained StringBuilder calls that end in toString(). That makes simple messages hard to read. The same messages should come from plain string concatenation, with identical text and behavior.

In Config, the parameter parser throws IllegalArgumentException with "Wrong parameter format: " followed by the offending token ts when FMT_PARAM doesn't match. The mic coordinate reader throws "Illegal mic coordinate: " plus ts when a line doesn't split into exactly three parts. Both build the message with new StringBuilder(...).append(ts).toString(). That is noise for a one-off concatenation, since the compiler emits equivalent code for the + operator anyway. I'm making the same cleanup in the other classes too: println calls, the createUtility argument, and the ASR log write.

Switching to "..." + ts keeps the message text exactly the same. If ts were null, both forms would render "null", so nothing changes there. I'm leaving the exception type and the conditions alone; only how the string is built changes. A test should feed a malformed parameter line and a coordinate line with the wrong number of fields, then assert the exception type and the exact message text.